The camera's filter-panel test (J08) covers two picks changing the renderer's filter and icon, and a favourite being saved on pause. It never checks what the user sees afterwards. When the user returns to the camera and opens the filter panel again, the saved favourite should be visibly marked and other filters should not be. The test should cover that return trip.

FilterTest currently stops once it has confirmed that the saved row's filter_type_name matches the favourite's name. So a favourite that persists correctly but never shows up in the UI would still pass. I want the journey to continue. I'll tap R.id.camera_ll to get back to CameraMainActivity, open R.id.camera_filters, and look the filter_recycler up again on that new activity instance. Reusing the old reference would be wrong, because it may belong to a stale view.

I'll check that the view holder at adapter position 4 shows imageview_filter_recommend_icon as VISIBLE, and that position 3 has it GONE. Position 4 is presumably the favourite picked earlier in this test. That needs a quick look at the earlier picks, and the choice of 3 needs the same look. Checking both positions confirms the mark is specific to the favourite rather than shown on every cell. findViewHolderForAdapterPosition can return null if the cell isn't laid out, so the delays after each tap have to be long enough for layout to finish. I'll also update the class doc so it says the favourite is marked on return.